The prize sound player can crash with a null pointer when it is released while its sounds are still loading, or when a prize number is played after release. Today the loading loops check that the pool exists but then read it again before loading, so a concurrent release can slip in between. The play path does not check the pool at all. After release, loading and playback should quietly do nothing instead of throwing, so that leaving the screen mid-load or mid-announcement cannot crash the app.

The loading routine walks several arrays of raw sound resources from InvoiceTypeHelper: primary numbers, all numbers, invoice sounds, Chinese numbers and lucky numbers. It loads each one into soundPool and stores the returned id in soundIds. A comment says loading stops once release() has set the pool to null. Each iteration tests soundPool for null and then reads the field a second time to call load. If release() runs on another thread between those two reads, the second read gets null and throws. The play method is worse off. It looks up the sound id by number and returns if the id is missing, but then calls soundPool.play with no null check at all.

For the loaders, I'll copy soundPool into a local variable at the top of each iteration and use only that local for both the null test and the load call. That closes the gap between check and use without adding locking around every load. I'm not making the field volatile or synchronizing release, because that touches code outside these hunks and needs more review. Reading the field once per iteration, rather than once before each loop, still lets a release part way through stop the remaining loads. One edge case remains: if release() happens right after the local is read, load runs on a pool that has already been released. Whether that is harmless is up to SoundPool, and I'd still like to look at it.

In the play method I'll return early when soundPool is null, right after the missing-id check. The later soundPool.play calls in the "4"/"5" branch and elsewhere still read the field again, so a race there remains possible. This change only covers release having already happened. A test should release the player and then call play and run loading, and assert that neither throws.